Intent extras and the notification channel are addressed with raw string literals scattered across the app. The daily reminder, for example, builds its notification on "NoticeChannel" and sends ":app:activity:category" to HotProductActivity. Other screens do the same with ":was:sent:category", ":activity:transition:param" and similar keys. A typo, or a rename on one side only, silently breaks the hand-off: the receiving screen gets no category, or the notification posts to a channel that was never created. Each key should be defined once by the screen that owns it, so senders and receivers cannot drift apart. A few vague local names should also become clearer.

Today the reminder receiver posts its notification through NotificationCompat.Builder with the literal channel id "NoticeChannel". It launches HotProductActivity with the literal extra key ":app:activity:category" and a randomly picked ProductCategories value. The key only works because the activity probably reads the same literal, and the channel id only works if it matches whatever creates the channel. Neither match is enforced anywhere. The same pattern repeats in the category adapters, the click listener, the search launch and the filter button, each with a literal string.

My approach is to point every sender at a constant owned by the receiver. Here that means HotProductActivity.ParameterCategory for the category extra and NoticeChannelCreator.CHANNEL_ID for the channel. Elsewhere it means PromotionActivity.ParameterCategory, SearchActivity.ParameterQuery, PromotionDetailsActivity.TRANSITION_PARAM and FilterActivity.CATEGORY_VALUE. A shared "keys" object would also remove the duplication, but it would separate the key from the code that reads it. Keeping it on the activity makes the contract local. The constant values must equal the current literals, and each receiving activity has to read its own constant; I still need to check every getSerializableExtra or getStringExtra call site. The channel creator must register exactly the id it exposes, or reminders will stop showing on newer Android versions.

While I'm in scheduleDailyAlarm, I'll rename noticeReceiver to receiverIntent and intent to pendingIntent. The second name holds a PendingIntent, and the old one made the setExactAndAllowWhileIdle and setInexactRepeating calls misleading. Alarm behaviour stays as it is. A test should launch HotProductActivity from the reminder's intent and assert that the category arrives. It should also check that a posted reminder uses the channel id the creator registers.